The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.bottom_tv and R.ViewIds.cons in ActivityWxBinding. View ids live on R.id, so these lookups do not resolve against the generated resource class. That breaks every binding that uses them: ActivityWxBinding, ActivityLocalAreaNetBinding, the KTV and music fragments, the dialogs, and others. The bindings should refer to the same ids through R.id and otherwise behave as before. Each view should be found in the same order. A missing view should still be reported by the name of the first id not found.

Inside the missingId block, ActivityWxBinding.bind assigns id before each call to ViewBindings.findChildViewById and breaks out on the first null. The lookups run in order: bottom_tv, cons, local_area_net_title, local_net_qr_iv, qr_frame, textView, tv1, tv2, tv4, tv5, tv_area_net_url. Every one of them reads its id from R.ViewIds. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds is probably not something the build provides. That would mean these classes fail to compile, or at best point at the wrong constants.

The fix is to change only the qualifier, replacing R.ViewIds.x with R.id.x. The field names stay exactly as they are. That includes consLayout, which is bound from id cons and not from an id called consLayout, so the id must stay cons. Local names, types and the order of lookups also stay the same, because that order decides which id the exception reports. Adding an alias class called ViewIds would be the other option, but it would duplicate the generated constants and could drift out of sync with the layouts.

The same replacement has to happen in every binding class that uses R.ViewIds. That covers ActivityLocalAreaNetBinding, LayoutEmptyCollectDataBinding, LayoutKtvProgressBinding, ActivityTransHtmlBinding, ActivityLogcatBinding, LayoutItemCustomMainFixBinding, LayoutKtvRightBinding, DialogLoadingBinding, LocalAreaNetDefaultBinding, UploadHeaderViewItemBinding and the fragment bindings, along with any others. After the edit I should search the whole project for R.ViewIds so none is left behind. I also need to confirm that each of these names actually exists as an id in its layout. One case to check: tvAreaNetUrl is a ChangeSpaceTextView in this class but an MTypefaceTextView in ActivityLocalAreaNetBinding. Those types depend on the layouts, so they stay untouched.

The main check is that the module compiles. After that, a test should inflate the matching layout, call bind, and confirm that every field is non-null. A second test should use a layout with one view missing and confirm that the exception names the first missing id in lookup order.